In the device/external jobs test, the check that the sign link was mailed to handy@example.org relies on a count of received SMTP messages taken just before the send call. That bookkeeping is redundant for this test and makes it harder to read. The test should check the mail more directly.

Right now the test records smtp.getReceivedMessages().length just before posting to /applos/send. It then asks mailsTo for messages to handy@example.org starting from that offset, and checks that the first one contains the /signapp?code= link with the returned code. The snapshot seems to exist only so that mail from earlier in the test is skipped. In this method nothing before the send goes to handy@example.org, and the test base probably resets the mail server between tests. Passing 0 should therefore return the same first message without the extra local variable.

I still need to check how mailsTo treats its second argument. If it is an offset into all received messages that is filtered by recipient afterwards, starting from 0 is fine as long as no earlier mail in this test went to that address. The assertion must still pin down that the link carries exactly the code from the send response.